The board highlight modes have opaque names (MODE_ONE, MODE_TWO) that say nothing about the shade they produce. Readers of HighlightCells and the cell renderer must trace values to learn the colour. The names should state the shade, with unchanged behaviour.

Today HighlightCells' public constructor passes BoardMode.MODE_ONE as the colour for every path position. BoardMode defines MODE_ONE as 1 and MODE_TWO as 2, and derives SINGLE, MULTIPLE and SELECTED from them. The cell renderer's eraseCell paints the secondary shade when the mode equals MODE_ONE and the primary shade for any other non-zero mode. So MODE_ONE really means "secondary shade" and MODE_TWO means "primary shade". I rename them to SECONDARY and PRIMARY and keep the values 1 and 2. Changing the values would break any stored or compared mode ints, while renaming alone keeps behaviour the same.

HighlightCells then passes BoardMode.SECONDARY. Its class comment names boundsOf as the method it calls. It should name regionOfSelected, which probably needs checking against the board code. Every other use of the old constants also needs updating, including the renderer comment and its mode check, so that nothing still refers to the old names. A test should pin down that highlighted path cells still get the secondary shade, and that 0 still means no overlay.